When someone enters an alarm code on the KNX alarm keypad and the code is wrong, or the request to the box fails, nothing happens on screen. The failure is only printed to the log, so the user cannot tell a refused code from one still being processed. The keypad should tell the user briefly when a code was not accepted or could not be sent.

Today the fragment's keypad handler clears the entered characters and starts an AsyncTask that builds a SAXParser, sends the code over HTTP and parses the reply with executeActionParser. The task returns Void. Any exception is caught and only printed, and the parser's success value is never read. So a wrong code and a network error look the same as success: the user sees nothing. I want the task to return a Boolean. It returns true only when Boolean.TRUE.equals(executeActionParser.getSuccess()). That comparison also covers a null success, for example when the reply has no success element. It returns false after an exception. onPostExecute then shows a short toast with a new string, alarm_code_not_sent, when the result is false. No toast is shown on success, because the zone state refreshes and shows the result.

The fragment may be detached by the time the task finishes, so I check getActivity() for null before making the toast. The view-based keypad has the same problem and gets the same change using its context. The string resource needs adding. The test should replace its fixed sleep with a wait for the refusal toast after a wrong code. After the right code arms the zones, it should check that exactly one toast was shown in total.